The loan schedule details screen calls RecyclerView and the support action bar through short, unclear method names (g0, C, t) instead of the public library methods. This makes the code hard to read and review, and it probably won't build against the published AndroidX libraries. The screen should keep working exactly as it does today: the email and comments rows are read from the list, the title falls back to "Loan Schedule Details" or shows the title-cased loan title plus " Schedule Details", and the up arrow is shown. Sibling loan screens need the same cleanup.

Right now the activity looks up the email and comments rows by calling recyclerView.g0(5) and g0(6). It does this once when gathering the fields and again inside the dialog's OK handler, where Objects.requireNonNull guards each result before findViewById(R.id.edittext) runs. It sets the toolbar title through getSupportActionBar().C(...), passing either the fixed "Loan Schedule Details" text or the title-cased loan title with " Schedule Details" appended. It turns on the home/up arrow with t(true). These names say nothing about what they do. The same pattern shows up in the other loan activities, which use B(R.string...) for resource titles, i(...) on LiveData, and d() on a TypeToken.

From how the code uses them, I read g0(int) as returning a ViewHolder for a fixed row index. Because the rows are addressed by their position in the adapter's data, I'll use findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition. It still returns null when the row isn't bound, so the existing requireNonNull calls keep their meaning. C takes a string in this file, so it becomes the CharSequence overload of setTitle. The resource-id calls in the sibling files become setTitle(int). t(true) becomes setDisplayHomeAsUpEnabled(true). I won't change the title-casing loop, the blank-title check through TextFormatter, or the row indices 5 and 6. This is a rename, not a behavior change.

Alongside this, the sibling activities get the same treatment. In LoanRequestScheduleActivity, the odd yb.y_2 return type on applyPickedValue becomes kotlin.Unit and TypeToken's d() becomes getType(). In LoanApprovalDetailsActivity, i(...) becomes observe(...). A test should confirm three things: a blank title shows "Loan Schedule Details", a multi-word lowercase title comes out title-cased with the suffix, and the up arrow is enabled. It should also check that tapping OK reads the email and comments text from rows 5 and 6.